The verification config interface now exposes a general verification badge config alongside the photo badge config, but the fixed "everything off" verification config object does not yet provide one. It has to, so that it keeps satisfying the interface and still means "verification badges disabled everywhere" wherever it is used.

VerificationConfigImpl is a fixed object: every verification feature is off and every key or URL is empty. It already supplies a photoBadgeConfig whose placements all report disabled. VerificationConfig is gaining a badgeConfig of type VerificationBadgeConfig, and TmgVerificationConfig backs it with TmgVerificationBadgeConfig(config). The fixed object has no such property yet, so it no longer satisfies the interface. I will give it an inline badge config that matches its off-by-default intent. isEnabled is false, getIntroIntervalMillis is 0L, and isPlacementEnabled is false for any placement.

getPlacementConfig has to return a VerificationBadgePlacementConfig. I am not writing another anonymous placement object that might fall out of step with the real placement accessors. Instead I return TmgVerificationBadgePlacementConfig wrapped around an EmptyConfigContainer, so every value comes from the same accessors the live config uses, read against no data. That assumes the empty container gives defaults that amount to "disabled", which I should check. A test should pin that the fixed object reports the badge disabled, a zero intro interval, and every placement disabled, including unknown placement names.